In InvestmentItemViewModel, the four setters that fill a list row from a model (setEquDiv, setSecTips, setEquShareFloat and setEquspo) name their parameter with the single letter `m`. Each setter reads several fields from that parameter, so the terse name makes the bodies harder to scan and review. The setters should use a descriptive parameter name, applied the same way in all four. The bindings each setter sets and the values they receive must not change. This is a readability cleanup only.

Each of the four setters takes one model object and copies its fields into observable fields. All four set `name` and `code` from `secShortName` and `ticker`. `setEquDiv` fills `p2` and `p3` from `date` and `plan`. `setSecTips` maps `tipsType == 0` to "复牌" and any other value to "停牌". `setEquShareFloat` and `setEquspo` also fill `p4`, partly through `NumberFormatter.formatDoubleWanYi`. The first two set `showThree` to true and the last two set it to false. The only problem is the parameter name `m`. A one-letter name in a method that dereferences it four or five times reads poorly next to fields like `p2` and `p3`, which are already vague.

I'm renaming `m` to `model` in all four methods. It fits every model type, so I don't need one name per type. I'm not renaming the parameters after their types (for example `equDiv` or `secTips`). That would make the four setters inconsistent for no real gain, because the parameter's type already says what it is. Every field access, the ternary, the formatter calls and the `showThree` values stay exactly as they are. The existing comments about the three-column layout and the meaning of `tipsType` stay too.

A parameter rename can't affect callers in Java, so code that calls these setters, such as adapters or data-binding layouts, needs no edits. The one risk is missing an occurrence of `m` in a body, and the compiler would catch that because the old name would no longer resolve. No new test is needed. Any existing test that checks the bound values per model type should pass unchanged.